When the launcher activity starts without an "order_id" extra, the passenger card's top view still gets a presenter built with a null order id, even though the rest of the order-driven setup is skipped. With no order, the card should not be wired to one. When an order is supplied, everything, the card included, should be set up for that order.

In onCreate I read oid from the intent, add the PassengerCardTopViewLayout, and straight away call cardTop.initPresenter with a new PassengerCardTopPresenter(oid). Only later does the code return early when oid is null, and that guard already keeps evaluate.initGlobalData and the trip detail request from running. So the card presenter is the one order-bound piece that runs before the guard and receives null. Whatever it does with the id probably can't cope with a missing order. I'd rather not add a second null check or make the presenter accept null. Moving the initPresenter call to just after the existing guard puts it with the other order-dependent setup.

The views are still created and added in both cases. Only the presenter is deferred, so with no order the card stays an empty view with no presenter. I should check that PassengerCardTopViewLayout renders without a presenter. The start harness can now pass an order id through -Ddriver.orderId, so a test should cover both paths. With an id, the card is populated. Without one, the activity starts and no presenter is built from null.